The NAS operation task calls result-parsing helpers on FileOperations, recordFailures and parseFailures, that do not match what FileOperations actually provides. The task should reuse FileOperations' existing batch-result and error-message parsing, so move, copy, create and rename report their outcomes and errors correctly.

In its completion handling, NasOpTask sets owner.resultTitle from the operation name. For MOVE and COPY it then passes the response and paths.length to owner.recordFailures, advances pageIndex and checks hasErrors on the last page. For CREATE and RENAME it stores owner.parseFailures(ret) into lastError and calls notifyHandler. FileOperations already has parseBatchResults(String, int) and parseErrorMessage(String), but both are private, so the task cannot reach them. Those names are what the calls should target.

Rather than writing new wrappers, I am dropping those two methods to package-private and pointing the task at them. That keeps one parsing path. InstantUploadManager's parseErrorMessage gets the same visibility change. notifyHandler should now send through FileBrowserFragment.refreshHandler, so that field probably needs a check too. A test should confirm that batch failures set hasErrors and that a rename error lands in lastError.